In the certification car-owner list adapter, the local variable holding the car picture view is named `image1`, which says nothing about what it holds. It should get a name matching its view id, so the row-binding code reads clearly for whoever maintains it.

In `convert`, the adapter fetches the ImageView with id `img_pic` from the view holder into a local called `image1`. It then hands that local to Picasso's `into` so the car picture loads into the recycled row. The name `image1` suggests there are several images, or that this is a placeholder. It does not tie back to `R.id.img_pic`, and the surrounding comments already speak of "the car picture". I rename the local to `imgPic`, mirroring the id in camelCase, the usual pattern in Android adapters.

This is purely a rename inside one method. The variable is local, so nothing outside `convert` refers to it, and the Picasso chain only needs its argument updated. The load call, the title text built from `getBrandname()` plus `getCartitle()`, and the rest of the binding keep their behaviour. No test is needed beyond the project still compiling and the list rendering as before.